The FileUtilsTest check that an asset is read from start to end breaks when it works out the expected size of play_completed.mp3 through the asset manager's file descriptor. It needs a reliable expected length, so the test really confirms that FileUtils.getFromAssets returns every byte of the asset.

Right now the test asks context.assets.openFd("play_completed.mp3") for its length, then compares that with the bytes read through FileUtils.getFromAssets. openFd only works for assets stored uncompressed. Under Robolectric the asset manager probably gives no usable descriptor for this file, so the test fails before it checks anything. Using the asset manager to measure the asset also leans on the same machinery the code under test uses, which weakens the check.

Instead I read the size straight from the source tree with File("src/main/assets/play_completed.mp3").length(), which needs a java.io.File import. That path is resolved against the working directory, which I expect to be the module root when Gradle runs the unit tests, so that is worth confirming. The test should still pin down that the byte count read through getFromAssets equals the file's size on disk.